After tapping Save in the editors, the sticker view is locked so no editing handles end up in the captured image. If the user then taps Cancel in the save dialog, the stickers stay locked and can no longer be edited. Cancelling should leave the stickers editable again.

Today the save handler in this activity calls stickerView.setLocked(true) before capturing. The only place that unlocks it is onRestart, which runs when the user comes back from a later screen. The save dialog's Cancel listener only calls dialog.dismiss(). The user never leaves the activity on that path, so onRestart never runs and the view stays locked. The same pattern probably exists in the other editor activities (K96333341, StickerTextEditorActivity, CollageEditorActivity, PhotoEditor, StickerEditActivity), so each of them needs the same fix.

The simplest correct fix is to call setLocked(false) in each Cancel handler right after dismiss. OK still leads to a new screen, so onRestart continues to cover that path. One alternative is a dialog dismiss listener, but it would also fire on OK and unlock the view before the second capture, so I'll keep the unlock in Cancel only. In PhotoEditor, Cancel uses a shared DismissDialogListener, which I'll replace with an inline listener. That means the dialog variable has to become final. The comments that say only onRestart unlocks need updating too. The tests should run Save, then Cancel, assert that locked is false, and then run Save and OK as before.